AddQuantityLayout reads its custom XML attributes (button padding, background, text size, button tint) by hard-coded integer positions in its styleable. If the attributes in the declare-styleable are ever reordered or added to, the wrong values get read without any error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initViews pulls buttonPadding from index 0, buttonTint from 1, textSize from 2 and backgroundDrawable from 3 of the AddQuantityLayout TypedArray. Those numbers only hold while the attrs declaration keeps exactly that order. A mismatch gives no compile error. It just reads a color as a dimension, or falls back to Integer.MIN_VALUE. The generated R.styleable.AddQuantityLayout_aql_* constants are the indices aapt itself assigns, so switching to them ties each lookup to its attribute name. Defaults stay the same, including MIN_VALUE as the "not set" marker and colorAccent for the tint.

The same fragile pattern appears in InfoViewerLayout, the VectorCompat text views and NordenixViewPager, so I'm fixing them together. A few of their comments refer to raw positions and should probably be looked at too. As a test, I'd inflate the layout with each attribute set to a distinct value and check that every field gets its own value. Then I'd reorder the styleable and check the result again.